Two tests in PlayTest each set up the same board by hand: everything empty except a single block in one row, differing only in which row. The repeated setup makes the tests longer and easy to get out of step. The wanted outcome is one shared way to state that arrangement, so each test shows only the row that matters.

Today rowsCreepDownUntilABlockIsOnTheRedLineThenTheGameIsOver and aScoreThatBeatsTheTableIsNamedAndKept each build a String array, fill it with "........", put "...4...." in the last slot and call arrange(rows, "", 0). The first uses 11 rows with the block in row 10. The second uses 12 rows with the block in row 11. The only real parameter is the block's row, and the array length is always that row plus one. So I am pulling this into a private static helper beside arrange and moveRowsDown that takes the row index and derives the length itself. That keeps the two values from drifting apart.

I am not making the helper more general, with a column or a block value, because both callers use the same column and value 4. The helper rethrows InterruptedException the same way arrange does, and the test methods already declare Exception. The tests' assertions stay as they are. Passing 10 and 11 must produce exactly the arrays the tests built before, so nothing in their behaviour should change. The existing tests passing as before is the check.